Alice's home screen has no entry that leads to her connections, the people she shares contacts with. She can only reach that list some other way, if at all. Also, when sync is off, tapping the sync row goes straight to the sync screen and she never sees the sync promo. Home should offer a connections entry. While sync is off, the sync row should show the promo once first.

Today HomeFragment builds homeGroup from a fixed set of rows: the contact card, social accounts, the CardDAV/sync row and others. Nothing in it leads to SharesActivity. I'll add a connections row right after the view-contact-card row and before social accounts. It uses the connections string and drawable, the same way the other factory methods such as the request row build their models. Its click listener starts SharesActivity with a plain Intent. I'm not using a callMe helper because I'd have to check that SharesActivity has one. The string and drawable resources probably need adding too, and I still need to confirm that.

The sync row's listener currently always calls SyncActivity.callMe. The promo path already exists through enableButtonPressed. I'll route to it only when isCarddavEnabled is false and PrefsHelper.isSyncPromoShown() is false, and return early. Otherwise the row opens the sync screen as before. I still need to check that enableButtonPressed, or the promo itself, marks the promo as shown. If it doesn't, the row would send her to the promo on every tap.

Tests should check four things:
- the connections row appears in order and opens SharesActivity;
- with sync off and the promo unseen, tapping the sync row starts SyncPromoActivity;
- once the promo has been seen, the same tap starts SyncActivity;
- with sync on, the tap always goes to SyncActivity.